The activation step fragment declares its view binding through an alias, ActivationStepBinding, which hides that it actually uses the account main info part binding. Readers may assume a dedicated layout exists. The fragment's declared binding type should name the real binding class directly.

Today ActivationStepFragment extends ViewModelFragment<ActivationPresenter, ActivationStepBinding>. ActivationStepBinding is only an import alias for unnamed.AccountMainInfoPartBinding. Anyone reading the class signature, or searching for an activation step layout, is misled, because that alias name appears nowhere else. I'm replacing the alias in the supertype with AccountMainInfoPartBinding and dropping the alias import. The inflater keeps its ActivationStepBindingInflater alias for now. One requirement is that the inflater and the binding type still agree, and they do, since both come from AccountMainInfoPart.

With the aliased import gone, the plain name AccountMainInfoPartBinding still has to resolve in this file. I need to check that an import for unnamed.AccountMainInfoPartBinding exists, or a wildcard import covers it, and add one if not. Other code that refers to the binding through this alias inside the fragment, for example in view setup, probably needs the same rename. There is no behaviour change, so a successful compile is the real check. An existing fragment test that inflates the view would confirm the binding still matches.